The score list breaks after other modules moved. SingleBattleActivity now lives under the score package, and the list API's pagination metadata has a different shape. ScoreFragment should build against both and still page through the game list until the server reports it is finished.

ScoreFragment imports SingleBattleActivity from com.netease.bluebox.singlebattle. That class has moved under com.netease.bluebox.score.singlebattle, so the import needs to follow it, as InfoFragment's does. The second break is in the paging callback. When the response is not finished, the fragment reads the next page index from response.meta.pagination.next. The response meta probably no longer has a pagination object, because the next-page pointer now sits at meta.next.offset. I read that field instead and keep the flow around it as it is: isFinish() still turns off bottom refresh, and the items are still added to GameDataManager before notifyDataSetChanged.

I still need to check two things. First, that offset is the same kind of value the fetch call expects for pageIndex, meaning a numeric offset and not a page number. Second, that meta.next is always set whenever isFinish() is false, or the read could throw. A test should load two pages, confirm the second request uses the returned offset, and confirm a finished response disables further loading.